The method in AppSearchPage that builds the app search page's PageOptions is hard to read because its local names do not match what they hold. The search bar card sits in a variable named after a "circle head" card. The two AppSearchListCard entries are told apart only by a trailing "2". The three block tabs ("全部", "动态", "文章") are numbered 1 to 3. The names should say what each card and tab is for, so the page layout can be understood and edited without mistakes. The page that gets built must stay exactly the same.

The method builds a PageOptions in several steps. First it adds a search bar card: a CardApiOptions with mUniqueName "SearchBarCard", style 4, scope 1, mDevide 0, and an empty CardExtensOptions. The variable holding it is mCircleHeadCard, which looks like a leftover from a circle-list page and points the reader the wrong way. Next come two CommonApiData entries that both use the card name "AppSearchListCard". The first has style 0, scope 0 and mDevide 0. The second has style 1 and scope 1 and leaves mDevide at its default. They are named mSearchListApi and mSearchListApi2, which says nothing about how they differ. Last, a block_tab holds three BlockTabEntityOptions named mBlockTabEntityOptions, mBlockTabEntityOptions2 and mBlockTabEntityOptions3. Their titles are "全部", "动态" and "文章". The last two put "t" into mBlockReqParam, and the first does not.

Nothing in the output is wrong. The problem is the names, and numbered or borrowed names are how errors creep into this kind of builder code. When two objects differ only by a suffix, it is easy to set a field on the wrong one. Someone could, for example, set style on mSearchListCard when they meant mSearchListCard2, and the compiler would accept it.

I plan a rename of locals only. The search bar card becomes mSearchBarCard, to match its unique name. The two list cards become a hot-search pair and a history pair: mHotSearchApi/mHotSearchCard and mHistoryApi/mHistoryCard. These roles are my reading of how the page uses the style 0 and style 1 variants of AppSearchListCard. The meaning of style and scope still needs a look in the card code, so the names should be checked there. The tabs become mAllTab, mDynamicTab and mArticleTab, which follow their titles and the "t" values. I keep the existing "m" prefix on locals so the style matches the rest of the file.

I considered splitting each card and tab into a small factory method, which the repeated setup seems to invite. I am not doing that here. It would change the shape of the method and make the review harder than a pure rename. The goal is only readable names with the same behaviour. Helpers can come later if more tabs are added.

Because these are locals in a single method, nothing outside it can refer to them, so no other file needs to change. Inside the method I have to rename every use, including the assignments to itemApiOptions and the add calls to mItemListOptions and mBlockEntity. A missed use would either fail to compile or, worse, point at the wrong object if an old name still exists. No field values, string literals or add order should change. The existing comments still hold after the rename: the one about the second AppSearchListCard reusing the name with style 1 and scope 1, the one about the "全部" tab sending no "t" param, and the one about tab order.

A test should build the page and check that the result is the same as before. The item list should hold, in order, the search bar card, the style 0 and scope 0 list card with mDevide 0, the style 1 and scope 1 list card, and then the block_tab entry. The block_tab's mBlockEntity should hold three tabs in the order "全部", "动态", "文章". All three should use "RecommCircleListBlockVo" and block_list. "t" should be absent on the first tab and set to "dynamic" and "article" on the other two.